Several tests and the VPN test application each build the app's client API by hand. Each copies the same recipe: JSON, the auth, device-country and offline-response interceptors, the token authenticator, the HTTP logger, then Retrofit. When the real network stack gains or reorders a piece, every copy has to be edited, and any copy that lags behind tests a stack the app does not ship. I want one shared way for tests to get the app's real API against a chosen base URL.

Right now FeatureDataTest, NetworkStackTest and VpnTestApp each call NetworkModule.provideJson, then provideOkHttp with AuthInterceptor, DeviceCountryInterceptor(DeviceCountry), OfflineResponseInterceptor(OfflineCache), TokenAuthenticator and provideHttpLogger. They then pass the result through provideRetrofit and provideClientApi. The three copies match today, but nothing keeps them matched. I'll add a top-level function, appClientApi(ctx, tokens, base), in the core.network package that runs exactly that sequence and returns ClientApi. Each caller then becomes one line, and imports that only served the wiring go away. VpnTestApp keeps its OfflineCache import, which it probably still uses for something else.

The Context and TokenStore stay parameters, not something built inside the function, because the tests hold on to `tokens` to seed and check stored tokens. The BaseUrlProvider stays a parameter too, because each caller builds it from a system property pointing at its own local server. In the tests that clear the property, it is cleared right after construction, so that ordering has to stay. I'm not going through Hilt here: these setups build the graph by hand on purpose. The existing NetworkStackTest assertions already cover the interceptors, authenticator and offline path. If they still pass after the swap, the helper wires the same stack, so no new test is needed. Other callers with the same recipe still need a search.